Rendering calls in the title screen and across the project pass bare integer literals, such as 0 for the image transform and 20, 17 or 40 for anchors, plus 8 for font size. Readers have to decode these through comments or memory. The calls should say what they mean using the standard MIDP names, with rendering behaviour exactly unchanged.

In the title screen, both menu states draw the background with GameMain.drawImage at viewX, viewY, and the last argument is a literal 0. Elsewhere in the project the same helper receives 2 for a mirrored head image, so that argument is a Sprite transform and not an anchor. 0 is TRANS_NONE, so I will write Sprite.TRANS_NONE and add the javax.microedition.lcdui.game.Sprite import. I am not choosing Graphics.TOP | Graphics.LEFT here, because that would wrongly suggest the parameter is an anchor, even though drawImage probably positions the image at top-left either way.

The same cleanup goes through the other files. Anchors 20, 17, 3, 0x24 and 0x28/40 become Graphics constant combinations, and 8 becomes Font.SIZE_SMALL. Comments that only decoded the numbers can then go. The TileMap drawRegion call still passes 0 as its last argument, so I should check it separately. Each named constant has to equal the literal it replaces, so the rendered output should be identical; a screenshot comparison of the title screen would confirm it.